The event-forwarding methods in CalDavClient take parameters with meaningless names such as s, s1, s2, s4, i, l and abyte0. Anyone reading or maintaining the class, or looking at it in an IDE's parameter hints, cannot tell what each argument carries, such as which string is the ETag or which int is the transfer direction. The parameters need descriptive names that match what the listener receives. Comments that refer to parameters by name should read correctly. Behaviour must not change at all, because these methods override base-class callbacks and feed an external listener.

CalDavClient overrides a series of fire* callbacks from ComponentBase and hands each one to this.listener when a listener is set. fireHeader also skips the listener while redirectClient is set. fireTransfer calls the listener before super, and fireDisconnected calls super before the listener. fireConnectionStatus drops its fourth argument. The logic is fine. The problem is that every parameter has an opaque name, so the only way to learn what a String or int means is to look up the matching listener method or the base class.

I will rename the parameters to reflect their role, using the listener methods' intent as a guide. fireFreeBusy gets fbType and value. fireEventDetails gets url, status, etag and data. fireError, fireConnected and fireDisconnected get code and description. fireTransfer gets direction, bytes and text. fireConnectionStatus gets event, code, description and detail. fireHeader gets field and value. fireStatus gets httpVersion, code and description. fireStartTransfer and fireEndTransfer get direction. The names are my reading of what each callback carries. I should confirm them against the listener interface and the base class's documentation before committing, especially the order of url, status and etag in fireEventDetails.

Renaming parameters in place is the right scope. Java overriding depends only on types and order, not names, so the @Override annotations stay valid. Callers in the base class are unaffected and no other file needs to change. I could also reorder arguments or wrap them in small value objects, but that would change signatures and ripple into the listener interface and the base class. That is a much larger change than the readability problem calls for. Adding javadoc @param tags is optional; the names are meant to carry the meaning themselves.

Two comments mention parameters by their old names, so they must be updated or they will point at nothing. In fireTransfer the comment says i indexes transferStats and must be a valid index. That now refers to direction, and the constraint itself stays as it is: transferStats[direction] is still indexed directly, with no bounds check. In fireConnectionStatus the note that s2 is not forwarded becomes a note that detail is not forwarded. The existing notes about redirectClient suppressing headers and about disconnect ordering do not mention parameter names and can stay as they are.

The edge case to watch is shadowing. If any new name matches a field of CalDavClient or ComponentBase, an unqualified reference inside the method silently resolves to the parameter rather than the field. The bodies only use this.listener, redirectClient, transferStats and super, and none of the new names collide with those. I still need to check the base class for fields named something like status, data or value. A wrong rename in the argument list to the listener, such as passing etag where status belongs, would compile fine because everything is a String. So I will keep the positional order identical to the existing calls and only substitute names.

Since behaviour is unchanged, the tests should confirm that forwarding is still exact. A test can attach a recording listener and call each fire* method with distinct sentinel values, then assert that each listener method receives them in the same positions. It should also assert that onConnectionStatus gets only the first three values, that onHeader is not called while redirectClient is set, and that onTransfer receives the percentDone result from transferStats[direction]. Any existing tests over these callbacks should pass without modification.